MainActivity checks the user's session against the profile endpoint in several places. Each time, it declares an HttpResponse set to null, leaves a blank line, and only then assigns the result of executing the request. That null step does nothing, adds clutter to code that is already repeated, and suggests the response could reach later lines still null. I'd like each of these spots tidied so the response is declared where the request is executed, with no change to behaviour. That makes the repeated profile checks quicker to read and easier to consolidate later.

In MainActivity there are six places that build an HttpGet for the profile API, attach the cookie from cookieManager, and execute it with httpclient. In every one, the result is declared as an HttpResponse initialised to null. A blank line follows, and then the variable is assigned from httpclient.execute(httpGet). The null value is never read. Nothing sits between the declaration and the assignment, so the very next statement always overwrites it. After that, the code either reads the content-type header into a Header h or calls getFirstHeader directly in an if. Either way it checks whether the value contains "application/json". Depending on the site, it then parses the body into a JSONObject or sets loggedIn to true.

The null-then-assign form is leftover ceremony. It would only matter if the variable had to be visible outside a try block or assigned in several branches, and neither is true at these sites. The later uses sit right after the execute call, in the same block. So I'll fold each pair into a single declaration that initialises the response directly from execute. Declaring it that way also states plainly that the response is never null at the header check, which is what the code already assumed.

A bigger refactor is possible, because the same profile request is repeated six times and could be pulled into one helper. I'm keeping this change purely local so it is easy to review and carries no risk of mixing up the slightly different follow-up logic at each site. One site only flips loggedIn; the others parse JSON. Exceptions from execute propagate exactly as before. The assignment happens in the same statement position, so whatever handling surrounds it sees the same behaviour. Existing null risks are left untouched: a missing content-type header would still make getFirstHeader return null before getValue is called. I won't pretend this change addresses that.

No other files need to change, and no signatures change. A test should confirm that each profile-check path behaves the same. A JSON content-type should still lead to parsing or to loggedIn becoming true. A non-JSON response should still be treated as not logged in. An execute failure should still reach the same handling as before. Since this is a behaviour-preserving cleanup, the main check is that the project compiles and the login-state flows act as they did.